The search screen's binding has no handle on the tab strip above the results pager. Without it, the search code can't show or drive the result categories as tabs that follow the pager. The screen needs a tab bar, kept in step with the pages, so users can see and switch between result types.

ActivitySearchBinding is a hand-written binding. It looks up each view with root.findViewById and exposes it as a @JvmField, for example refreshSearch, llContent, pagerSearch and stateTip. There is a ViewPager2 for the results, but no field for a tab strip. The layout probably declares a tab_search view of type KDTabLayout between the content container and the pager, and the search activity wants to reach it as mBinding.tabSearch. I add a field typed as KDTabLayout, looked up by R.id.tab_search and placed next to pagerSearch, following the same pattern as the others.

Typing it as the concrete KDTabLayout lets callers use setTabMode, setContentAdapter and setViewPager2 directly. A plain View would force a cast. The id must exist in the layout, or the lookup hands back null into a non-null field. I still need to confirm that in the layout file. A test should build SearchActivity and check that tabSearch is non-null and that it follows the pager's page changes.